The full match card in the home list does not line up with the layout binding, the match model or the transit line view it uses. It extends a base class, reads properties and calls a reset method that it should not rely on. Its description views are referenced by names that do not fit the transit roadmap layout. Worse, the other participant's name is read from the seat reservation count, not from the matched user. The card should build, show the departure and arrival addresses, show the matched person's name in both role-dependent descriptions, keep those views hidden from session recording, and clear the line's state on each bind.

Right now `FullMatchView` extends `BaseLinearLayout` and inflates `TransitRoadmapBinding`. In `bind` it fills the stop and status labels with formatted pickup and drop-off times. It reads `departureAddress` and `arrivalAddress` on `MatchBean` as properties. It writes the role-dependent strings into `pickUpDescTextView` and `dropoffDescTextView`, and it formats them with `seatReservedCount?.name`. At the end it calls `binding.transitLine.reset()`. A lot of these names don't fit what the view is bound to. A seat count carrying a `name` is odd in itself. The driver and passenger strings are meant to name the other participant, and `matchWithUserBean` is the field that holds that user.

My plan is to point each reference at what the collaborators really provide, not to add aliases or shims to make the old names resolve. The view becomes a plain `LinearLayout`. Whatever `BaseLinearLayout` added is probably not needed here, since the view only adds its binding root and a click listener, but I still need to check its `init` and any code that casts to that type. The addresses come from `getDepartureAddress()` and `getArrivalAddress()`, which suggests these are accessor functions on the model and not Kotlin properties. The two description views become `subtitleLabel` and `timeLabel`, which matches the label-style naming in the roadmap layout. Those same two views have to be passed to `recordSessionUtils.occludeView`, because they are the ones that show a name. For the transit line, `refreshWidth()` is what the line exposes, and I expect it to do the per-bind clearing the comment describes. I still need to confirm it really drops the state left over from a previous match.

The name can be null, and the `?.` keeps that path non-crashing. `String.format` will print "null" in that case, as it probably does today. The passenger/driver branch on `matchWith` keeps its structure, and both branches still format the same name. The neighbouring `PickupMatchView` is being moved to `textLabel` and `titleLabel` in the same spirit, and the home list click listener interface is being renamed around it. Callers of `bind`, and any adapter that builds these views, need a look to make sure they still match.

A test should bind a `MatchBean` with a known matched user and check the following:
- `subtitleLabel` and `timeLabel` contain that user's name under both `passenger` and the other role.
- The detail and title labels show the departure and arrival full addresses, and are empty when those addresses are null.
- Both name views are registered for occlusion.
- The status label equals pickup plus `carpoolingDuration` seconds, for example 10:00 with 1200 s giving 10:20.
- Binding twice in a row leaves the transit line sized for the second match.